Several Android screens import MaterialDialog under the meaningless alias tn0. The same goes for other classes: PermissionRequester is aliased as pw0 and PermissionResult as yw0. Anyone reading the field details fragment, the edit-field and trip activities, or the search screen sees types like tn0 and has to scroll up to find out what they are. This slows reviews and makes searching for dialog usages unreliable. The code should refer to these library and project types by their real names everywhere, with no change in how any dialog or permission flow behaves.

Right now the field details fragment imports com.afollestad.materialdialogs.MaterialDialog as tn0. Everything that touches a dialog goes through that alias: the deletingProgressDialog and reminderScoutFieldDialog properties, the construction of both dialogs in view setup, the offline-mode info dialog built through showOfflineModeInfo, and the delete confirmation. Even the click lambdas give their parameter the type tn0. Nothing about the alias is functional. It is only a rename at the import, so the compiled code is already identical to using the real name. The cost is that the name is opaque, and a grep for MaterialDialog misses every one of these call sites.

The fix is to drop the "as tn0" clause and write MaterialDialog wherever tn0 appears. I considered keeping an alias with a readable name, such as Dialog. That still hides the library type and could collide with android.app.Dialog, so plain MaterialDialog is clearer. Nothing in the fragment imports another MaterialDialog, so no name conflict arises. The customView extension import stays as it is, and so does the extension function showOfflineModeInfo. It is probably declared on MaterialDialog, so it should resolve the same way, but I'll confirm it compiles.

The same alias is used in other classes: EditFieldActivity, ScoutingTripDetailsActivity, FieldDetailsActivity, CreateNewFieldFragment and SearchFieldsActivity. SearchFieldsActivity also aliases PermissionRequester as pw0 and PermissionResult as yw0, and those get the same treatment. I'll search the whole module for "as tn0", "as pw0" and "as yw0" so that no file is left mixed. Kotlin aliases are file-scoped, so each file has to be changed on its own. The behavioural details must not move. The exit dialogs still call super.onBackPressed from the positive click, as their comments explain. The progress dialogs keep cancelable(false). The reminder dialog still dismisses before proceedToScoutField, and the delete dialog still dismisses before dispatching Delete.

This is a compile-time-only rename, so no new test logic is needed. The existing build and any UI tests are the check: the project must compile with no unresolved tn0, pw0 or yw0 references. A quick manual run through the delete dialog and the offline scout reminder is worthwhile, confirming that they still appear and act as before.